When Dart calls the network method channel with a method name other than request, encrypt, decrypt or upload, the plugin never replies. The Dart-side future hangs forever. Unknown methods should get an immediate not-implemented reply so callers fail fast instead of waiting.

Right now onMethodCall in NetWorkPlugin walks an if/else-if chain over call.method: request, encrypt, decrypt and then upload, which goes to handleUploadMethod. There is no final else, so any other name falls through and nothing ever touches result. The Javadoc says this outright: no reply, not even notImplemented. On the Dart side that is a pending invocation that never completes, which is worse than an error because nothing surfaces it. The fix is a trailing else that calls result.notImplemented(). This is the standard Flutter convention, and Dart sees it as a MissingPluginException. I also need to reword the Javadoc to match.

I'm not handling unknown names inside one of the handlers or adding a switch. A single else at the end of the existing chain is the smallest change. It runs synchronously on the calling thread, so it doesn't need to go through the main-thread result wrapper. A test should invoke an unlisted method such as "download" and check that the reply is marked notImplemented and arrives within the wait timeout, rather than hanging.